Two problems show up when an execution is being processed. First, when a Pause task started by a flowable pauses the execution, the executor still goes on to start executable and worker tasks in the same pass, so work runs that the pause should have held back. Second, when a flow's EXECUTION_ASSERTION SLA is violated at the end of an execution, the state change (failed or cancelled) is applied but the labels configured on the violated SLA never reach the execution. A pause should stop anything more from starting, and violated assertions should leave their labels on the ending execution.

In the main processing path, once `handleFlowables` has run, the code goes straight to `handleExecutables` and `handleWorkerTasks` without looking at the execution's state. If a flowable has just started a Pause task and the execution is now paused, those calls can still start more tasks. I check `execution.getState().isPaused()` right after the flowables step and return the executor at that point. I rely on `handleFlowables` having already put its changes on the executor, since the returned executor is all that is kept. That probably holds, but it needs a look before I count on it.

For assertions, `assertionsState` builds an `ending` execution in the candidate state and evaluates each EXECUTION_ASSERTION SLA against it. For a violation it calls `slaService.processViolation` and `withViolation`, then keeps only the resulting state. The violated execution, and any labels that processing added, are thrown away. I could return a separate label list next to the state, but returning an `Execution` from a renamed `assertions` method carries both in one value. The caller then takes the state from it and copies its labels onto its own execution. Because several assertions can be violated, I feed an accumulating `labelled` execution into each `processViolation`, so labels from earlier violations survive later ones. Evaluation still runs against `ending`, so labels added along the way don't change how later assertions are judged. When there is no SLA or no `slaService`, I return the execution in the given state with its labels unchanged.

Tests should cover three things. A flow whose flowable starts a Pause task must leave no executable or worker task started in that pass. A flow with two violated assertions, each with its own labels, must end with both sets of labels and the terminal state of the violations. A flow whose assertions all pass must end in SUCCESS or WARNING with its flow outputs and no added labels.